The inbox never shows its empty state. When it loads with no conversations, the list's empty check throws, because the shared key-and-predicate holder has no answer for that case. An inbox with zero conversations should show the usual empty message instead of failing.

AddressBookFactory is a single lambda holder that switches on kind. Kind 0 returns the third value of a sort triple, and kind 16 tells whether a guest profile task is still "queued" or "running". Any other kind falls to the default branch, which throws IllegalStateException saying the kind "is not written yet". The inbox's contentList asks for kind 25 as its showEmpty test, so an inbox list hits that throw. I add case 25. It casts the value to ConversationList and returns whether getItems() is empty. That answers only the emptiness question and leaves the inbox's loading and error handling alone.

The cast assumes the inbox always passes a ConversationList. Any other type would throw a ClassCastException, which is probably acceptable because kind 25 is only meant for that caller. I also extend the header comment so it lists what kind 25 means. A test should pin down that an empty ConversationList gives true and a non-empty one gives false.